On the skin news list, scrolling to the end can show the same skins twice and can stack several "没有更多了" footers under the list. It happens when a first-page answer, from the cache or from the server, arrives while a request for the next page is still on its way. It shows on opening a skin page, after picking another skin tab, and on reopening a page. The list should hold each skin once and show a single "没有更多了" footer, however the first-page and next-page answers overlap. Duplicates and repeated footers look broken to users.

The load-more request sends `loadMorePage` as the page. In the callback, a code of 1 is enough to use the answer. Items are added and the page counter advances only when the page has items. An empty page calls `loadMoreEnd()` and then inflates a fresh `item_no_data` view and adds it as a footer. A page-1 answer probably re-arms load more. If that happens while a next-page request is still out, the list asks for the same page again. Both answers then land: items are added twice, or an empty page adds a second footer. Because the counter does not advance on an empty reply, a repeated empty page always finds it unchanged.

I'll capture the page number in a final local before sending and use it in the request. In the callback I'll accept the answer only if that page still equals `loadMorePage`. A duplicate that arrives after the first copy has advanced the counter is then dropped. I considered cancelling the in-flight call when page 1 returns, but the requests share the fragment tag, and cancelling by tag could hit other calls. Comparing page numbers is local and cheap.

An empty page does not advance the counter, so a second identical empty answer still passes the page check. That is why the footer also needs guarding. I'll inflate the footer once, next to where the adapter is created, against the RecyclerView's parent without attaching it, and keep it in a field. On an empty page I add it only if it has no parent yet. This relies on `addFooterView` giving the view a parent, probably the adapter's footer layout. If the adapter is ever rebuilt elsewhere, the footer field probably needs rebuilding with it; that still needs a look.

A test should use a screen where page 1 leaves the load-more row visible. It should scroll until the footer shows and no calls remain, then settle and repeat. It checks that skin names are all distinct and that the adapter's footer layout has exactly one child. It should cover the first view, a skin switch, and a reopened page where the cache answers before the server.